The notification code in the bbr_notif service and StopNotif in wild_fresh use vague local names: a PendingIntent called "intent" and an Intent called "thintent". A reader has to stop and work out what each one is for. They should carry clear, descriptive names, and behaviour must not change.

In bbr_notif, the service builds an Intent that opens wild_fresh in a new task. It wraps that Intent in a PendingIntent stored in a local named intent, then passes it to setContentIntent. The name is misleading, because the object is a PendingIntent and not an Intent, and a notificationIntent sits right next to it. I'm renaming it contentIntent so it matches the builder method that consumes it. Over in wild_fresh, StopNotif builds an Intent for bbr_notif in a local called thintent, whose meaning is unclear. There the object really is an Intent and no other intent is in scope, so I'm giving it the plain name intent.

This is purely a rename of locals. Both variables are used only within their own methods, so nothing outside needs to change. The PendingIntent still uses request code 0 and flags 0, and the stopService call is untouched. No new test is needed. Tapping the notification should still open wild_fresh, and StopNotif should still stop the service.